The channel factory classes, this Uniplay one among them, keep their ad-type-to-channel registry in a raw Map and raw Lists. The lookup method casts the result to ArrayList and then casts each element to ChannelInfo. The compiler flags this with unchecked and rawtypes warnings, and nothing stops a wrong element type from getting into the registry. The registry and its lookup should be properly typed, with no casts and no warnings. Behaviour should stay exactly the same: the same keys, the same class names, the same order.

Right now sPlatform is a raw Map filled in a static block. Each ad type ("Native", "Video", "Banner", "Interstitial") gets a raw List holding one ChannelInfo for "Uniplay". The lookup fetches the list for channelType and casts it to ArrayList. It returns early if toMap or the list is null. Otherwise it iterates Objects, casts each one to ChannelInfo, and copies getKey() to getQualifiedClassName() into toMap. The casts only work because the code that fills the registry and the code that reads it happen to agree. Nothing in the types records that.

I'll declare the field as Map<String, List<ChannelInfo>> and type each list as List<ChannelInfo>. Then the lookup reads the list directly with no cast and loops over ChannelInfo. Casting to ArrayList is the wrong tool here even if kept: declaring the interface type is enough, and it removes an assumption about the concrete class. I'll keep the two null checks so a missing channelType and a null toMap still return quietly.

The same raw-type pattern appears in XinYi, QYS, Toutiao and the other factories, so I'll apply the identical change to each. That keeps them consistent, probably because they share a generated shape. Insertion order and the key/class strings must not change. A test should call the lookup for each registered type and for an unknown type, and assert the exact entries written to toMap. For Toutiao's multi-entry lists, it should check that every ChannelInfo is copied.